In the history screen, and in the bookmarks screen too, the event helper is imported under an alias that hides its real name, and a local variable carries the misspelled, vague name "orignal". Readers have to trace both back to see what they are. Rename them so the code says plainly what it uses, with no change in behaviour.

In HistoryActivity, `dialog.actions.EventBusHelper` is imported as `EventBus`, so the deletion callback's `EventBus.post(...)` looks like a call into a third-party event bus library rather than our own helper. That misleads anyone searching for where "delete_web_history" gets published. Separately, the list read from `HistoryStore.getHistory(this)` is held in `orignal`, a misspelling that also says nothing about what the list holds. I'll drop the alias and call `EventBusHelper.post` directly. I'll rename the local to `savedHistory`, since it is the persisted history that gets appended into `histories`.

BookmarksActivity has the same alias and the same `orignal` local around `HistoryStore.getBookmarks`, so I'll fix it the same way with `savedBookmarks` to keep the two screens consistent. Nothing functional changes: the same object is posted with the same event string, and the load, append and sort order stay the same. A compile check plus the existing behaviour are enough. If a test exists, it should still see the delete event fire after a history entry is removed.